The NT-01 switchboard's fixed identifiers are typed out as separate string literals in several places: the model name "NT-01", the fallback device ID "t113072026", and the BLE service and characteristic UUIDs. The settings screen alone repeats the name and ID fallbacks in both its About and Developer Options sections. If the firmware or branding changes, each copy must be found and edited by hand, and a missed one leaves the app showing or using mismatched values. These identifiers should be defined once and used from every place that needs them.

In `SettingsScreen`, the About section shows the device's title, model name and device ID. When `device` is null it falls back to the literals "NT-01", "NT-01" and "t113072026". The Developer Options block repeats the model-name and device-ID fallbacks with the same literals. `BleProvisioningRepository` uses those same two values: "NT-01" as the model name of every discovered device, and "t113072026" as the result of `macDerivedId` when the compacted address is shorter than 6 characters. Its companion object also parses the service, Wi-Fi, status and setup UUIDs from inline strings. Nothing ties these copies together, so they can quietly drift apart.

I plan to add one shared constants holder in the app package, `Nt01Constants`. It will hold the model name, the default device ID and the BLE UUID strings, and each file will read from it. I considered Android string resources, but that would not fit. The repository needs these values outside Compose, and UUIDs and firmware IDs are protocol data, not translatable UI text. The developer-options code literal in `SmartHomeViewModel` will move into the same holder so all NT-01 literals live together. `CLIENT_CONFIG_UUID` stays inline because it is the standard descriptor UUID, not specific to NT-01. The "Not available yet" IP text is ordinary UI copy and also stays where it is.

Behaviour must not change. Each constant has to hold exactly the text it replaces, or the BLE lookup and the ID fallback will break without any error. The fallbacks still apply only when `device` or the field is null. A test should check that each constant equals the old literal and that each UUID string still parses with `UUID.fromString`. It should also check that `macDerivedId` returns the default ID for an address that compacts to fewer than 6 characters.